TunerService has leftovers that make it harder to read than it should be. The notification builder sets a bare literal flag of 2, so a reader has to know what that number means. There are also redundant int casts on the equalizer band levels and on the loudness enhancer target gain. The service should read clearly and keep exactly the same runtime behaviour.

In onCreate-style setup, the equalizer's getBandLevelRange returns a short array, and its two ends are cast to int before they go into minBandLevel and maxBandLevel. A short widens to int implicitly, so those casts do nothing. The same goes for loudnessEnhancer.setTargetGain: prefs.getInt already returns an int. The notification setup calls builder.setFlag(2). The value 2 is the platform's Notification.FLAG_ONGOING_EVENT, so I'm naming the constant instead and adding the android.app.Notification import. I'm keeping setFlag rather than reworking the builder. Only the literal is unclear, and the builder's own behaviour is outside this cleanup.

Nothing here changes behaviour. Widening is lossless, and FLAG_ONGOING_EVENT is a compile-time constant equal to 2, so the bytecode should come out essentially the same. The sibling callback class is getting the same treatment: STREAM_MUSIC in place of 3, and R.id.adContainer in place of a raw resource id. It's worth checking the rest of the service for other magic numbers while I'm there. For tests, it's enough to pin down that the posted notification still carries the ongoing flag. The band-level arithmetic on the stored percentages, for example -1500..1500 with 60 giving 300, should still produce the same value.